Reading a conversation's participant cross-reference by its conversation ID does not work today. The DAO lookup takes a numeric ID, but conversations are identified by UUIDs. Callers need to look the row up with the conversation's actual UUID so the query can find it.

Right now `ConversationParticipantCrossRefDao.read(conversationId: Long)` runs `SELECT * ... WHERE identifier = :conversationId`. The generated implementation binds the argument with `bindLong`. The identifier column is probably stored as a UUID blob, as the generated code will note, so comparing it against an integer is unlikely ever to match. Per the documented behavior, a missing row makes the read throw IllegalStateException. Callers holding a conversation UUID also have no honest way to call this method. The fix is to make the parameter type `UUID` so Room binds it through the UUID-to-bytes conversion, `convertUUIDToByte` with `bindBlob`. I prefer that to converting at call sites, because the key then matches how `identifier` is stored.

Every caller of `read(Long)` needs a look and has to pass the UUID instead. The generated `_Impl` has to match the new signature. The overload `read()` with no arguments, which returns the whole list, stays unchanged. A test should insert a cross-ref and read it back by its UUID. It should also confirm that an unknown UUID still throws.